The channel tab's hint animation only fades the tab's alpha, and the effect is hard to notice. The tab should instead show a pulsing circle whose radius grows and shrinks with the animation, so users notice the channel tabs. Only the tab's dirty area should be repainted.

Today AlphaUpdateListener takes each animated float and writes it into tabView.alpha, then calls invalidate with the stored dirtyRect. For a pulse, the animated value has to drive the circle's size instead. So the listener writes into tabView.circleRadius, and the partial invalidate stays as it is. The cast to float stays too, so the animator feeding this listener still has to be built with float values. An int animator would throw here, as the existing comment warns. I am keeping the class name even though it no longer describes alpha, and I am updating its doc comment so it says the value goes into the radius.

The same change touches other code. The runnable that starts the hint now calls startPulse in place of showHintAnimation. The start listener sets circleRadius and restores pulsePaint to full alpha where it used to set activeIndex and the indicator's alpha. It assigns targetIndex to circleRadius, which probably needs a second look. ChannelTabView needs the circleRadius field, pulsePaint, startPulse, and drawing code that reads the radius. A test should check that an update event copies the animated float into circleRadius and invalidates only dirtyRect.